The interstitial listener for the creations screen is written against single-letter ads-library types and methods (com.facebook.ads.y, a_2, c, and callbacks a through e). It is hard to read or review, and it will not compile against the Audience Network SDK's public, named API, which the rest of the app's ad code is moving to. I want this listener on the SDK's named interstitial listener and ad types, with the same behaviour. The progress dialog still closes on error, load, display and dismissal, and the loaded ad is still shown and then released when dismissed.

Today CreationAdListener2 implements com.facebook.ads.y and overrides six callbacks whose names are unclear. I match each one by its body and its position. The two-argument a(a_2, c) closes adProgressDialog on failure, so it is the error callback. b closes the dialog and shows the interstitial when the callback is for the activity's current ad and b() on that ad is true, so it is the loaded callback. d closes the dialog, calls a() on the ad and nulls the field, so it is the dismissed callback. e only closes the dialog, so it is the displayed callback. The empty a(a_2) and c(a_2) are click and impression logging. On the ad object, b(), c() and a() line up with isAdLoaded, show and destroy.

Action_Creation is moving its interstitialAd field to InterstitialAd and registers this listener through setAdListener, so the listener has to implement InterstitialAdListener with onAdClicked, onError(Ad, AdError), onAdLoaded, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed. A straight rename keeps every body as it is. That includes the identity-plus-null guard in onAdLoaded, which matters because onInterstitialDismissed clears the field. The comment that refers to "b's null check" needs to name onAdLoaded instead. The sibling listeners (AdDismissListener, and the native listeners moving to NativeAdListener) get the same treatment, so the imports and naming stay consistent across the app.

A test should pin down several behaviours. onAdLoaded shows the ad only when the passed ad is the activity's current, loaded interstitial, and a stale ad is not shown. onError, onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed each dismiss a showing dialog. onInterstitialDismissed destroys the ad and leaves the field null. onAdClicked and onLoggingImpression leave the dialog untouched.